Several names in the boost shortcut screen and its helpers say something different from what the code does. One flag is described as meaning "size unknown" but is really set when the shortcut ran within the last minute. A field holding the boost scan task is named after cleaning. A method parameter typed as any Activity is named as if it were the boost shortcut. A String parameter is called textView. The quick-boost screen holds its memory clean task in a field called helper. These misreadings make the code hard to maintain. Names should match meaning, with no change in behaviour.

The flag on the shortcut activity gets its value in BoostScanTask.onPreExecute. It is the negation of PrefsTimer.hasElapsed on "boost_shortcut_clean_time" with 60000 ms. So it is true exactly when the last shortcut boost was less than a minute ago. doInBackground skips the scan while it is true, which leaves totalSize at 0. updateResultText then shows the R.string.p6 / R.string.pa fallback pair. Calling this "sizeUnknown" describes a side effect, not the cause. A reader then has to trace through onPreExecute to see why the size would be unknown. I'm renaming it to recentlyBoosted and updating the comments in both files that mention it. This is better than only rewriting the javadoc, because the name shows up in the condition in updateResultText and in doInBackground, where readers actually meet it.

The activity also keeps its BoostScanTask in a field named cleanTask. Meanwhile QuickBoostAnimActivity keeps a MemoryCleanTask in a field named helper. StartBoostTaskRunnable and ShowResultRunnable read that field, ShowResultRunnable for its commandCount. The result is backwards: the field named "clean" holds the boost task, and the clean task hides behind a generic name. I'm naming the first boostTask and the second cleanTask. Both are package-visible or private, so I still need to search the project for any other readers of helper or the old field before renaming.

The rest are local or parameter names. setShortcutResult takes any Activity and builds a relaunch intent for that activity's own class, so its parameter should be activity rather than boostShortcut. The status bar height lookup stores a resource id read by reflection in a variable called x, which I'm calling dimenId. highlightText takes a String named textView, which becomes text. In ShortcutItem.loadBitmap, a Bitmap is called drawable, so it becomes bitmap. In animateResultIn, the parameters memory and startTime are passed straight into BoostAnimListener. They are probably a percentage and a starting memory value rather than a time, but I need to check BoostAnimListener's constructor to confirm before naming them memoryPercent and startMemory.

ASplash gets the same tidying. pendingCode becomes nextProgress. Single-use temporaries such as c, aalt, ult and b are either renamed to fileName or inlined. I'm also dropping the (AdInteractionListener) and (AdStateListener) casts on the setListener(null) calls, along with their now-unused imports. That last step is the one that could break the build. If any of those managers overloads setListener with several listener types, a bare null becomes ambiguous. So I need to confirm that each has a single setListener signature before removing the casts.

None of this should change behaviour, and the edge cases are the existing ones, which must survive as they are. While the flag is true, the scan is skipped. updateResultText still calls AppPrefs.addTotalCleaned with memReleased even when that is 0, and it still shows the fallback text. The highlight span logic and the flags it uses stay untouched. The shortcut intent still carries "duplicate" false and FLAG_ACTIVITY_NO_ANIMATION.

A test should pin down the behaviour the renames must not disturb. A run within 60000 ms of the previous one skips the scan and shows the p6/pa texts. A run after the window scans and shows a formatted size when memReleased is nonzero. setShortcutResult sets RESULT_OK with the calling activity's class as the shortcut intent target. Beyond that, a full build is the main check, since renaming fields read from other classes fails loudly if a caller is missed.